The TTS utterance listener reports completion, failure and stopping through a continuation type whose methods have unclear names (Y, m0, g). A reader cannot tell which call finishes, fails or cancels the wait without checking that type. Callers that wait for an utterance to finish should instead get a standard coroutine deferred that they can await. The three outcomes must stay as they are: done completes, an error fails with an IllegalStateException that keeps the engine's code, and a stop cancels.

Right now TtsProgressListener holds a tu1 and drives it through three opaque calls. onDone with the matching utteranceId calls Y(Unit.INSTANCE). onError(str, i) builds an IllegalStateException whose message carries the code and passes it to m0. onStop calls g(null), which a nearby comment says is cancellation. The one-argument onError forwards with -3, so both error callbacks behave the same. Callbacks for other utterance ids are ignored because of the e94.d check. None of this flow is wrong. The problem is the tu1 interface: it ties the listener to a suspendCancellableCoroutine-style continuation, and reading it means guessing what each method does.

I am replacing the field and constructor parameter with kotlinx.coroutines' CompletableDeferred and mapping each outcome to its standard method: complete(Unit.INSTANCE), completeExceptionally(illegalStateException) and cancel(null). I could keep the continuation and only add comments, but that leaves the caller coupled to the continuation lifecycle. A deferred lets the caller create the listener, start speaking, and then await. One benefit is that CompletableDeferred ignores a second completion, where resuming a continuation twice probably throws. Stop after error, or done after stop, becomes harmless.

Every caller that builds TtsProgressListener still needs a look. Each one has to create a CompletableDeferred and await it instead of passing a continuation from a suspend block. Any check on the deferred's type also needs review. Tests should pin four things. onDone with the matching id completes with Unit. onError with either overload fails with IllegalStateException, and the message contains the code (-3 for the one-argument form). onStop leaves the deferred cancelled. Callbacks for a different id leave it untouched.